Some callers build an MddDialog with a chained set* style, such as setContent, setWidth, setHeight, setDimAmount, setCancelable, setData and setCallback. The Builder does not support that style today, so those call sites don't compile. The Builder should accept it and behave the same as its existing configuration methods.

The Builder in MddDialog already has chainable methods that return the Builder, such as dialogFragment, width, height, dimAmount, dismissOnTouchOutside and extraOrder. It also has setters like setCallback and setDialogFragment that return Unit. A caller that chains setCallback therefore breaks, and the set*-named chain those callers use has no counterpart. I'm making setCallback return this and adding thin aliases that delegate to the existing methods. That keeps a single code path for each field rather than a second set of assignments that could drift apart. I'm leaving setDialogFragment unchanged because some code may depend on its current signature.

The mapping needs care in two places. setCancelable maps to dismissOnTouchOutside, because the base fragment applies that flag as isCancelable. setData maps to extraOrder, which the fragment reads as EXTRA_ORDER. A test should check that a chained build gives the same width, height, dim amount, cancelability and extra data as the builder's existing methods.